In the passenger app, when it is opened by the hub and signed in, the end-of-order job does not yet cover everything it should. After a trip ends, the end of order should show the receipt: the price before discounts, the discount taken off, and the fare paid, along with the card used. On the feedback's problem step, each FAQ row should open its page in the browser, and the top bar's back arrow should close the feedback entirely. The hub test for this job should check all of these, so that regressions are caught.

Today the end-of-order hub test seeds a summary with no payments and a price that has only a requester total of 1000 EUR. It then waits for the rating to appear, opens the feedback with a bad rating, checks that the picked behaviors are sent, opens the problem step and checks the generic error alert. Nothing is asserted about the receipt, about the problem step's FAQ rows, or about the arrow that should close the feedback. So those parts of job J6 could break and the test would not notice.

To check the receipt, the seeded summary needs real content. I am giving it one card payment, a Visa ending 4242 with flow "order", and a discount labelled "promo" of 250 on the 1000 total. The end-of-order screen should then show the price before the discount as 1250, the discount as -250 and the paid fare as 1000. It should also show the card as the brand followed by four bullets and the last digits. I probably need to check how the receipt derives the undiscounted price, and confirm that it really is the total plus the discounts. I also need to confirm the sign the screen uses for the discount line.

I am building the expected strings with CurrencyFormatter.formatAmount for EUR rather than hardcoding "12,50 €". That keeps the test independent of the locale and of separator details, which Robolectric may vary. I check the strings with containsAll against the texts the screen collects, because the order of those texts is layout detail and should not be pinned. The card label uses the bullet escape so it matches exactly what the app renders. If the rendering in the app differs, that needs a look in the receipt's composable.

The error alert is still on screen after the send failure, so the next step waits for it to go away before going further. Otherwise a tap could land under the dialog. Tapping the ignored-GPS FAQ row should start an ACTION_VIEW intent whose data is that row's link string. Robolectric's shadowOf(activity).nextStartedActivity lets me assert both. The wiring that launches the URI from the problem step's FAQ row may be missing in the other files. If it is, I add it there, using the activity's context so the intent is recorded.

For the arrow, the top bar's navigation icon has no text. So I select the single clickable node with no texts. Using single makes the test fail loudly if some other unlabeled button appears, which is a reasonable guard rather than a silent pick. After invoking it and running frames, the feedback flow service's step navigation should be empty. That means the whole feedback flow closed, rather than just popping back to the previous step. If the arrow currently only pops one step, that behavior has to change in the feedback host.

The class doc comment should mention the receipt, the invoice, the FAQ pages and the closing arrow, so the job description stays accurate. I am adding imports for Intent, CurrencyFormatter and shadowOf. The test pins down several things. The receipt must show the three amounts and the card label. The FAQ row must fire a view intent with the exact link. The arrow must leave no feedback steps.